In TargetLevel, two public fields have names that say nothing about their purpose: `sprites4` holds the actors that are the stage's goals, and `button3` is the hint button. The class comment, the phase-end check, the goal highlighting and the hint bar all read poorly because of this. The tests in StageRulesTest reach into `sprites4` directly and have the same problem. Please rename both fields to say what they hold, and update every use, including the comments and the tests. Behaviour must stay exactly as it is.

TargetLevel keeps the stage's goals in a public ObjectList named `sprites4`. It holds the hint button in a FramedBox named `button3`. The goal list is built in spawnEnemies just before the first `addActor` call, and `addActor` appends to it. After the PatrolUnit at 440 is added, the code fetches the last element of the list and sets its target to `lastPlatform`. The update loop checks every entry's health to decide whether phase 0 has ended with all goals down. The draw code walks the list to put highlight arrows over each goal. The names come from nowhere meaningful, so every reader has to work out the meaning again from context. The class comment has to explain that "the actors in sprites4 are the goals".

`button3` is the hint button. It gets the hint_icon image and is laid out right-aligned next to `button`. It is tested second in the tap handler, where a hit calls onHintPressed. It is excluded from drag aiming. Its focus is switched off on throw and on hint, and switched back on when firing ends, to `0 == phase`. The hint progress bar is drawn under it from `hintTicks / hintDuration`. Nothing about "3" tells the reader any of this.

I'm going with `goalActors` and `hintButton`. `goalActors` matches the wording already used in the comments, "the goals" and "actor in ... is at 0 health". `hintButton` pairs with `onHintPressed`, `hintTicks` and `hintDuration`. I considered also renaming `button` to something like `throwButton`, since the tap-handler comment calls it the throw button. Its name is generic but not misleading, though, and the tests reach it by that name, so I'm keeping this change to the two fields that are actively confusing.

This is a straight mechanical rename. Both fields are public, so outside references have to move at the same time. StageRulesTest reads `sprites4.items` in three places: twice to find the VariantSprite goal and once to find the first PatrolUnit. It also uses `stage.button` and `stage.cannon`, and those stay as they are. I still need to search the rest of the project for any other reader of `sprites4` or `button3`, for example the scene class or other stage code, before I rely on the compiler alone. Comments that mention the old name also need updating: the class Javadoc and the phase-0 comment in the update method. Otherwise they would point at a field that no longer exists.

There are no logic changes. The ordering that matters stays the same. The list is still created before `addActor`, `addActor` still appends, so the "last item" lookup for the PatrolUnit still works. The hint button is still tested only after the throw button misses. The null check on `button` still guards the layout call and the tap handler, since both buttons are created together at the end of spawnEnemies. The hint-bar maths is untouched, including the double cast that keeps the division from truncating.

For tests, the existing StageRulesTest cases for stage 45 are enough once they use the new name. One finds the VariantSprite among the goals and checks it stands and is in the enemy list. Another aims the cannon level, taps the throw button and runs frames. A third finds the first PatrolUnit and damages it. If those pass unchanged apart from the field name, behaviour is the same. A successful compile of the whole project confirms no stale references remain.